When one user unsubscribes from a shared work queue through Inbox.unsubscribeUserWorkQueue, the other users subscribed to that queue should keep their subscriptions. Today it looks like unsubscribing a single user can also take the queue away from everyone else. For example, after the caseworker unsubscribes, the queue may no longer appear in the admin's Inbox.listWorkQueue. Each user's subscription should be independent, so that one person leaving a queue does not silently cut colleagues off from the tasks routed there.

The unsubscribe request carries two values: a user name and the work queue ID, set on unsubscribeUserWorkQueueKey.userName and key.workQueueID. The symptom points to the removal matching subscription records on the queue alone and ignoring the user name. That would delete every subscriber's row instead of the one belonging to the user who asked to leave. I still need to look at the service behind Inbox.unsubscribeUserWorkQueue and the subscription entity's remove and read operations to confirm where the user name is dropped.

The fix I want is for the delete, or the read that runs before it, to use both the user name and the queue ID. I don't want to list the queue's subscribers and filter them in memory afterwards. A two-part key states exactly which record goes, and it keeps the behaviour right even if a user could somehow hold more than one row. I should also check whether any validation step before the delete reads by queue only. If it does, it could pick up the wrong user's version number or record.

The test needs a real shared queue. I'll create a queue, subscribe the caseworker using the existing subscription helper, then subscribe "admin" to the same queue. Next I unsubscribe the caseworker. Finally I list the admin's work queues and assert that one of the entries still has the queue's ID. The assertion checks for a match anywhere in the list rather than at a fixed position, so it doesn't depend on ordering or on other queues in the fixture. Whether the caseworker's own subscription is really gone is a separate concern. I leave that unchecked, so this test stays focused on the regression.